The unlock screen, and the PIN and pattern setup screens, call the pin-lock and pattern-lock views through short, unclear names such as `a`, `b`, `A` and `d`. You cannot tell from the code which call clears a pattern, which resets a PIN entry, or which listener callback fires on completion. These names probably don't match the libraries' published API either, so the screens are fragile against the real dependency. I want these screens to use the libraries' normal, readable API, with no change in behaviour. The lock flow should be easy to maintain and build cleanly against the library as published.

In MainActivity today, the PIN view is wired up with `mPinLockView.a(mIndicatorDots)`. Its listener is an anonymous `d` with three overloads: `a(int, String)`, `a()` and `a(String)`. The entered PIN is compared with the stored "PIN" preference inside `a(String)`. The pattern view gets an anonymous `com.andrognito.patternlockview.a.a` with `a()`, `a(List<PatternLockView.a>)`, `b()` and `b(List<PatternLockView.a>)`. The drawn pattern is turned into a string by `com.andrognito.patternlockview.b.a.a(...)` and compared with "PATTERN". Resets happen through `mPinLockView.A()` and `mPatternLockView.a()`. The logic is sound, but none of these names say what they do, and they probably don't line up with the library's documented surface.

The fix is to move every call site to the libraries' public names. On the PIN side that means `attachIndicatorDots`, a `PinLockListener` with `onPinChange`, `onEmpty` and `onComplete`, and `resetPinLockView`. On the pattern side it means `addPatternLockListener` with a `PatternLockViewListener`, where the callbacks are `onStarted`, `onProgress`, `onCleared` and `onComplete`. The element type becomes `PatternLockView.Dot`, `PatternLockUtils.patternToString` builds the string, and `clearPattern` resets the view. I prefer this to wrapping the cryptic calls in local helper methods. Helpers would leave the fragile names in place and add a layer of indirection that the real API makes unnecessary.

The risky part is mapping each overload to the right callback, because the current names are ambiguous. From the argument types and what each body does, I read the PIN `a(String)` as completion and the one with `(int, String)` as the change callback. The empty `a()` is `onEmpty`. For the pattern listener, `a()` is start and `a(List)` is progress. `b()` is cleared, and `b(List)` holds the comparison logic, so it is completion. If I swapped progress and complete, the check would run on every dot, so I'll keep the comparison bodies exactly where they are. On the view itself, `A()` is the reset and the no-arg `a()` on the pattern view is the clear. The uppercase and lowercase `A`/`a` are easy to confuse, so I'll check each one.

Behaviour has to stay the same. After a correct PIN, the screen starts `Navigation`, resets the view, and finishes. After a correct pattern, it clears the view, starts `Navigation`, and finishes. A wrong attempt still plays the Shake or RubberBand animation, resets or clears, and keeps counting `pinAttempts` under the "ALERTS" preference. The `security_changer` handler resets both views before swapping layouts. Stealth mode and the visibility rule for `changer` stay untouched. Since the stored PATTERN string is compared against `patternToString`, that helper needs to produce the same format the old utility did. Otherwise existing users' saved patterns would stop matching, so it is worth confirming against the library.

The same names are used in PinSetup and PatternSetup. Their imports, listener types, callback names, indicator attachment and reset/clear calls (including the ones inside dialog negative handlers and animation listeners) need the same treatment. PatternSetup's stored pattern also comes from the string helper, so setup and unlock must use the same conversion. Other places that touch these views probably exist and still need a look. Any build configuration that affects these classes' names should also be checked to confirm it pulls in the normal library.

For testing, I want instrumented checks that a correct PIN and a correct pattern both navigate onward and that wrong ones reset the view. A pattern saved through PatternSetup should unlock MainActivity. Switching between PIN and pattern should leave both inputs cleared. Finally, the PIN indicator should still mirror the intermediate PIN in PinSetup.